The payment-out report fragment no longer builds against the current setup. Its Hilt entry point does not name the Fragment base that its generated Hilt_ parent wraps. Its calls to the shared loading-dialog, toast and fragment-replacement helpers also no longer resolve. The screen needs to compile and behave as before, consistent with the other report fragments.

RefactorFragmentPaymentOutV1 extends Hilt_RefactorFragmentPaymentOutV1 but carries a bare @AndroidEntryPoint. Extending the generated class directly is the form where Hilt needs the real base named in the annotation, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx Fragment. I could instead extend Fragment and let the plugin rewrite the class. But the sales day/week, link state and sales month fragments are all moving to the explicit Hilt_ plus Fragment::class form, so this one should match rather than mix the two styles.

The fragment also calls showLoadingDialog, showShortToast and replaceFragment unqualified. Those helpers are probably now top-level Fragment extensions in com.fenlebex.paymentlinks.utils, so any fragment can reach them whatever its superclass. They therefore need explicit imports here. No call sites change. A compile of the module is the main check. A quick run should confirm the loading dialog, toasts and navigation to the report and sale-map screens still work.